On the share-audio screen, a brief accidental press on the record button after a good take keeps the old duration but silently switches the audio to the new, near-empty recording. A slip under a second should leave the earlier take intact, so the right audio gets sent.

Today `onStartRecord` writes the new file path straight into `currentRecordPath` as soon as recording begins. `onRecorded` returns early when `seconds` is 0, which keeps the player and `recordSeconds` unchanged. By then, though, the path has already been replaced. A slip under a second probably comes back as zero seconds, so the 3-second duration stays paired with the slip's file. I'll keep the in-progress path in its own field and copy it into `currentRecordPath` only after the zero-second check passes. Saving and restoring the old path on failure would also work, but separating "being recorded" from "accepted" is simpler and has no ordering problems.

The test in `ReleaseJobsTest` currently writes the fake microphone output to `currentRecordPath` mid-recording. That field is no longer set until the recording finishes, so the test has to write to the in-progress field instead. The test should record a 3 s take, then long-press again, idle 500 ms, write "slip" and release. After that it should check that the sent share is still type 2 with 3 seconds.